In the music picker, rotating the screen (or any other recreation of the activity) breaks tab switching. After the activity comes back, switching tabs acts on fragments that are no longer on screen, so the visible list is not updated or paused as it should be. The activity's fragment references must always point to the fragments the pager is actually showing, including after recreation.

Today MusicPagerAdapter, a FragmentStatePagerAdapter, builds a new fragment in getItem and stores it in localMusicFragment or themeMusicFragment. The onPageSelected listener then uses those fields, chosen by the AppState flags. When the activity is recreated, the state adapter restores the saved fragments from the fragment manager and does not call getItem for them. The fields are then either unset or left pointing at fragments nobody shows, and the tab-switch logic works on the wrong objects. The root cause is that the fields are only assigned where fragments are created, not where the pager settles on which fragment a page uses.

The fix I want is to override instantiateItem. It calls super, which returns either the restored fragment or a fresh one from getItem. Then it records that result: position 0 goes to localMusicFragment, and any other position to themeMusicFragment, with casts matching what getItem builds. This covers both the fresh path and the restored path in one place, and it needs an android.view.ViewGroup import. I also need to update the comments about what the fields hold. A Robolectric test should play a song, recreate the activity, switch to tab 1, and then assert that localMusicFragment is the same instance as the first fragment in the support fragment manager.